Some names in the Compose screens are awkward or misspelled. `currentOnListenerCurrent` in the CapacitorWeb composable repeats "current" and wrongly suggests a callback, and `gotoSannerCameraUpdate` in ConfigDescView has a typo. Both should get clear names that match their neighbours, so the code reads consistently and is easier to search.

In CapacitorWeb I hold `listener` through `rememberUpdatedState`, next to `currentOnLoaded` and `currentOnMessage`. Its name is `currentOnListenerCurrent`, which repeats "current" and borrows the "On" prefix used for callbacks. `listener` is not an "on" callback; it is the object passed to `webView.bridge?.addWebViewListener`. Following the `current` + name pattern, the holder should be `currentListener`. Its only other use is that `addWebViewListener` call, so I rename it there too. Behaviour stays the same: the bridge still gets the latest listener value when the view updates.

ConfigDescView has the same kind of slip. `gotoSannerCameraUpdate` drops a "c", while its sibling is `gotoLoginUpdate`. I rename it to `gotoScannerCameraUpdate` and fix the Button `onClick` that reads it. Both variables are locals, so nothing outside these functions should break. A compile is the real check here. No behavioural test is needed beyond the existing screens still building and working as before.